UniqueList breaks its own contract in several places. Removing elements by index or through the list iterator can leave it stuck in list form after it has shrunk to one or zero elements. set() accepts nulls and values already present elsewhere. subList with equal indexes returns one element instead of an empty list, and the single-element form rejects (0, 1). toArray on a single element with an empty typed array returns a plain Object[]. The single-element iterator lets previous() run before next(). All of these should follow the List and Set contracts, because callers rely on them.

The class keeps three storage states: empty, single and list. Adding and removing by element probably go through checkListSize() to move between them. Two paths skip it. remove(int) in the list state hands straight back whatever the backing list's remove returns. iterator() in the list state returns the backing list's own iterator, so its remove() shrinks the list without telling the class. After either one, a one-element or empty UniqueList can stay in list state, and the other state-specific branches then see a shape they don't expect.

For remove(int), I keep the removed element, call checkListSize(), and return the element. The iterator is harder. If I prune storage in the middle of an iteration, the state may change while the caller is still walking the old list. So I wrap the backing iterator and call checkListSize() only after a remove that leaves nothing more to visit, and only if storage is still that same list. If a caller removes and then stops early, the list stays as it is, which is no worse than today. Pruning at every step would risk breaking the iteration.

set() currently allows null and duplicates in the list state, which breaks the class's own "no nulls, no duplicates" messages. I reject null up front in every state with the same NullPointerException text used elsewhere. In the list state I look up the element's index. If it exists at a different position, I throw IllegalArgumentException. Setting an element into its own slot must still work, so an index equal to the target one is allowed.

subList is documented as returning the element at leftIndex when the two indexes are equal. That goes against List semantics, where the range is half-open and equal bounds mean empty. The single state also accepts only (0, 0), so the natural full-range call (0, 1) fails. I change the comment and behaviour so that (0, 0) gives an empty UniqueList and (0, 1) gives a copy holding the element. In the list state I still call the backing subList(leftIndex, rightIndex) and discard the result, purely so it range-checks the indexes, and then return a new empty UniqueList. toArray in the single state with a zero-length destination currently builds an Object[], which fails when the caller casts to, say, String[]. I build the array with Array.newInstance from the destination's component type instead, and that needs the java.lang.reflect.Array import.

The single-element list iterator treats "not at element" as "has previous". A fresh iterator probably has atElement false, so previous() before any next() returns a null currentElement. I add a null check to both hasPrevious() and previous(), so that case reports false and throws NoSuchElementException. Other parts of that iterator may deserve a look too, but I'm leaving them alone here.

Tests should cover:
- removing down to one and zero elements via remove(int), and via iterator().remove() on the last element, checking size, get and contains afterwards;
- set with null, set with a duplicate at another index, and set with the same value at its own index;
- subList(0, 0) and subList(0, 1) in the single state, equal indexes in the list state, and an out-of-range equal pair still throwing;
- toArray(new String[0]) on a single element returning a String[];
- previous() and hasPrevious() on a fresh single-element list iterator.